AdFragment keeps the FragmentManager it is attached to in a private field named `host`. That name probably overlaps Fragment's own `host` accessor, so readers and the compiler can take one for the other. The field needs a name that cannot be confused with it.

Today `attach` stores the given FragmentManager in a lateinit `host`, and `show` uses it to begin a transaction that adds this fragment to `android.R.id.content` with `adTag`, committing with state loss allowed. As I understand it, Fragment exposes `getHost()`, which Kotlin reads as a `host` property. If so, our private property shadows it inside the class. Any later `host` in this class could mean either one, and that is a trap.

The fix is only a rename, to `hostManager`. The declaration, the assignment in `attach` and the use in `show` all change together. Nothing outside can rely on the name because the field is private, so behaviour stays the same. I still need to check the rest of the class for other `host` uses that should follow. A test only has to confirm that attach-then-show still adds the fragment under its tag.